The goods list adapters and holder cast each image URL to String and each superscript tag to CharSequence. The casts add noise and hide the element types. The code should read the first image and tag directly, with the compiler checking the types.

Right now onBindViewHolder in IndexGoodsAdapter pulls the first entry of getGoodsImgList() and casts it to String before passing it to GlideHelper.displayNormal. It also casts the first entry of getSuperscript() to CharSequence before setText. The casts are there because those lists probably come back as raw or Object-typed lists from GoodsIndexBean. A wrong element type would only show up as a ClassCastException at bind time. Once the bean's getters return lists typed to String, which I still need to confirm, the casts are redundant. I'd rather rely on the typed getters than keep casts that hide a type mismatch.

The same pattern appears in IndexRecyclerViewAdapter, for both the image and good_tag, and in IndexGoodHolder.refresh. All three should drop the casts together so nothing still assumes untyped lists. Behaviour otherwise stays the same: the same first-element picks, the same checks before indexing, and the same VISIBLE/GONE toggling. A test should bind an item with one image and one superscript, then check that the tag text is shown and visible.